The star rating dialog comes up without its texts from the test server. The question, the replies to a low or high rating, and the button labels are all missing, so a test cannot check what the user reads. The dialog should show realistic texts so tests can assert its wording.

Right now register() in GameEndpoints only wires up the quiz handlers. Nothing puts any game_5_stars_dialog_* keys into server.strings. That is probably why the dialog shows blank or fallback text for its title, reply and buttons, and the rating test can only check that the positive button appears. I'll seed eight strings: the title, the starting reply, the low and high replies, and the positive and negative button labels for each case. I'll keep them in a small key/text table and loop over it with the shared prefix, rather than writing eight separate put calls. The title contains "appName", and I expect the app to swap in its own name. That substitution still needs a look.

StarRatingDialogTest should check the title as "Do you enjoy Quiz?" and the starting reply before any tap. After tapping a star, it should check the reply and the positive button label: the high texts for five stars and the low texts otherwise. The negative labels are seeded but go untested.